The tests for the screens the order review opens (bike space, PlusBus, Travelcard) each repeat the same setup. Each one searches Waterloo to Surbiton three days ahead, reserves the first standard single, reads the basket back, and builds a throwaway activity and fragment to stand in for the review. Each also carries its own copy of the looper-idling wait helper. The copies will drift apart as more of these screen tests are added. The travel date is also taken blindly, so a run near Christmas can pick a day with no trains. I want one shared setup that avoids those days.

Today each test builds its own JourneyParams with a date of LocalDate.now().plusDays(3) at 09:00Z. It calls searchTickets, takes the first outward service, and calls createReservation with that service's first standard-class single fare. It then reads basketInfo. The bike-space test keeps the reservation because VellaTiaActivity.start needs it. The PlusBus and Travelcard tests throw it away. Each test then sets up a FragmentActivity, commits a bare Fragment tagged "review", and starts the screen from that fragment. It reads the started intent back from the host with shadowOf(host). Each also defines the same private waitFor, which idles the main looper in 50 ms steps for up to 10 seconds. The three copies match line for line, so duplication is the whole problem, plus the date.

I'll move this into a small shared object in the screens package. It gets a params getter that reads the date at call time, a make(api) that returns the reservation and the basket as a pair, and a reviewHost() that returns the committed fragment. Returning a pair lets the bike-space test destructure both values while the others write `_` for the reservation. That's simpler than two separate helpers that would each repeat the search and reservation calls. waitFor becomes a top-level function in the same package, so each test imports it by name and its call sites stay as they are. I'll keep idle() private in each test, since it's a one-liner and not part of the shared setup.

Because reviewHost only hands back the fragment, the tests lose their host variable. They have to reach the activity through review.requireActivity() when asking the shadow for nextStartedActivityForResult. That works because the fragment is committed with commitNow and is attached by the time the helper returns. For the date, when three days ahead falls on 24, 25 or 26 December, I push it a further three days so it lands on 27 to 29 December. The stub timetable probably has no useful services on those days, and I'd like to confirm that against the stub before relying on it. Each test file also needs its imports cleaned up: Fragment, FragmentActivity, TicketRequest, TicketSelected, JourneyParams, Duration and LocalDate go away in favour of the two new imports.

The tests' assertions stay as they are. The bike-space, PlusBus and Travelcard tests should still pass with the same checks on button text, enabled state and basket totals. The Christmas shift only matters on those few days, so a check that params never falls on 24–26 December for any starting date would pin it down cheaply.